VisibilityTracker doesn't compile against the current RecyclerView and adapter APIs. It calls a method on the RecyclerView whose name is unclear, `K(index)`, to get the view holder for a marker position. It also takes `RendererAdapter` without its type parameter. The tracker needs to build and keep measuring tracked rows' overlap with the root view.

Today the tracker walks `markerIndices`. For each index it asks the RecyclerView for that row's view holder via `recyclerView.K(index)`, takes its `itemView`, and skips the index when there is none. It then computes how much of the item sits behind `rootView`. `K` is an unclear name and not something I can rely on. The intent is plainly "the view holder at this adapter position," so the public `findViewHolderForAdapterPosition` is the right call. I prefer it over `findViewHolderForLayoutPosition` because the markers are adapter indices. It also returns null for positions not laid out, so the existing `return@forEach` keeps covering off-screen rows.

`RendererAdapter` is generic. The runnable that posts results casts its argument to `RendererAdapter<*>` and calls `notifyItemChanged(position, payload)`, so the constructor parameter becomes `RendererAdapter<*>` as well. Callers constructing the tracker probably need a look to make sure they still pass a compatible adapter. A test should check that rows without a view holder are skipped without error.